The camera screens break in several situations a device can hit. Low memory while decoding a photo can retry forever. A camera held by another app crashes the tab when it pauses. Failed saves still send a missing photo on to the next screen. The effects screen overwrites a source picture whose name is not lower-case ".jpg". A filter carries over to the next photo. Each of these should instead fail with a clear message or recover quietly, and none of them should crash. Tests should pin the behaviour down so it does not regress.

Today, when doAfterPhotoTaken in CameraActivity or CameraActivityWithFilters catches an OutOfMemoryError, it clears the image view and recycles toRecycle (or currentBigPhotoTemp) and currentBigPhoto. It then clears the LRU cache and calls doAfterPhotoTaken again with no limit. If memory stays short this recursion never ends. Both recycle calls also assume the bitmaps exist, so a failure before they are decoded throws a NullPointerException from inside the handler. I will add a retryingPhoto flag. The first failure retries once with the cache cleared. A second failure drops the photo and shows R.string.error_save_photo. I will also null-check both bitmaps before recycling. I prefer this to a loop with a counter because one retry after clearing the cache is the only step that realistically frees memory.

The save paths only catch FileNotFoundException and never close their streams. A short write goes unnoticed, and photoUrl is pushed to ImageEffects even when nothing was written. I will close each stream inside the try and widen the catch to IOException. On failure I set photoUrl to null and show the save error. The push to the tab group then happens only when photoUrl is non-null. ImageEffects has the same problem when it saves. It also builds its output path with replace(".jpg", "_filter.jpg"), which does nothing for "IMG_0001.JPG", so the source file gets written over. A replaceFirst on the final extension, whatever its case, always yields a distinct "_filter.jpg" path.

With a camera another app holds, Camera.open fails and camera stays null. CameraActivityWithFilters.onPause then calls camera.release() on null, so I guard that call. The freeze button's else branch calls removePreview even when no photo is shown, so I limit it to when currentBigPhoto is set. In the filters screen, the next button used to call removePreview only inside the tab-group branch, which leaves a recycled bitmap on screen when there is no parent. It should always run after savePhoto. Both screens also keep currentFilter after a photo is dropped, so the next capture gets the old filter while its preview shows none. Resetting it to FilterType.NORMAL where the preview is restored fixes that.

Other behaviours need a look in their own code rather than being assumed fixed. These are the picture-size choice for a portrait preview, letting go of the orientation sensor on destroy, gallery items with no file path, and video recording when no 480p profile exists or stop fails on an empty recording. I will write tests for each and adjust the code if they fail.

For the tests, the cameraGroup helper needs to give access to the ActivityController so tests can drive pause, stop and destroy. I will split it into cameraTab returning the controller, with cameraGroup returning get(). I need shadows for a Camera whose open throws and for a MediaRecorder whose stop throws, applied per test with @Config. To provoke low memory, an ImageView subclass can throw OutOfMemoryError from setScaleType a given number of times.

The tests should check that one failure still reaches ImageEffects, and that endless failures toast and stay on the camera screen. For the filters screen the photo should still load after one failure, and currentBigPhoto should be null after endless failures. They should check the "Camera is not available." toast and that pausing works. Listeners should be empty after destroy. In video mode the torch should be on and recorder and camera released on an empty stop. A stark filter chosen for one photo should not carry over to the next. Gallery items with no path should give the open error. For effects, missing storage should block the hand-off, a failed write should keep the screen, and a successful one should leave the source bytes unchanged.